The base class for all skill and visual effects has an unclear, numbered name, `SkillEffect4`. It reads like one variant among several rather than the common parent of `SkillEffect`. This makes the entity lists, packet handling, creature code and world screen harder to follow. I want it to carry a plain, descriptive name everywhere it is used, with no change in behaviour.

In this class, `addEntity` takes a `SkillEffect4` and routes kind 0 to list A and every other kind to list B. The cleanup branch casts each entry of `EntityGroup.entityListC` to `SkillEffect4`. Depending on `level`, it either calls `onHit()` on each one or sets `active = true`. The same cast runs through `EntityGroup.updateAll`/`renderAll`, `Creature` and `Player`, `PacketHandler` declares locals of the type from `EntityGroup.findEntity`, and `SkillEffect` extends the class and calls its static helpers `setAngle` and `steerObject`. The numbered name is the only problem. So the fix is a straight rename of the class to `Effect`, leaving fields and methods such as `kind`, `active`, `triggered`, `vecObjs`, `onHit` and `copyVecEntries` untouched.

I'm renaming rather than adding a subclass or alias, because an alias would leave two names for one type. Every reference has to move in the same step or the build breaks. That includes casts, local declarations, the return type of `EntityGroup.findEntity`, the `extends` clause, static calls, and doc comments like the one on `EntityGroup`. Other subclasses probably reference it too and still need a look. A compile of the whole project is the main check. Beyond that, a test that kind 0 lands in list A and other kinds in list B would confirm routing is unchanged.